The saved kajian list offers only "Edit Kajian" when a row is long-pressed, so there is no way to remove a kajian once it has been entered. A wrong or cancelled entry stays in the list and in storage for good. The manage menu should also offer deletion. Choosing it must first ask "Apakah yakin mau menghapus data <tema> ?". Declining leaves everything as it was. Confirming removes that kajian from storage and refreshes the list so it shows the remaining entries, including an empty list when the last one is deleted.

Right now `showDialogManage` builds its menu from an array that holds only "Edit Kajian". A comment there notes that the index passed to the selection callback matches the position in that array. Further down the fragment there is already a confirmation dialog with `onPositive` and `onNegative` callbacks, but its positive handler is empty. The user can never reach a delete, and if they could, confirming would do nothing. That is the whole gap.

My fix is to list "Hapus Kajian" second in the items array so that it maps to index 1, which the existing callback layout seems to expect. I also fill in the positive handler. It calls `db.deleteKajianData(kajian)` and then re-runs `onViewCreated(getView(), null)`, so the fragment reads the saved kajian again and shows what is left. I could instead remove the item from the adapter's backing list and notify it. Re-reading from the database is simpler, though, and it keeps the screen tied to what is actually stored, so a failed or partial delete cannot leave the list out of step. I still need to check that calling `onViewCreated` a second time only rebuilds the list and its listeners, and does not stack extra state.

Several edge cases matter. The negative button has to leave both the row and storage untouched. The delete has to hit the row that was pressed, not always the first one, so deleting position 1 must remove "Fiqih Wanita" and keep "Tadabbur Surat Al-Mulk". Deleting the last remaining entry has to leave an empty list without crashing the refresh. The confirm text includes the tema, which shows that the dialog is bound to the right `KajianData`.

In the test, the existing edit flow long-presses row 0 and asserts that the menu is exactly "Edit Kajian". That assertion has to change to list both entries. Because I now need the same long-press-and-choose step several times, I'll move it into a static helper, `manage(list, position, choice)`. It idles the main looper, checks both menu items, clicks the chosen entry and idles again. A second helper, `hapus`, picks entry 1 for a given row, asserts the confirmation message with that row's tema, and returns the dialog so the test can press `DialogAction.NEGATIVE` or `POSITIVE`.

The test then pins down the sequence. It presses "Tidak" on row 1 and expects both titles to remain. It presses "Ya" on row 1 and expects only "Tadabbur Surat Al-Mulk". It presses "Ya" on row 0 and expects an empty list. Finally it checks that storage is empty, so the visible list and the stored data are confirmed to agree.